The course screen's two pages, unlocked books and trial books, are both built from the same book-list fragment and differ only in the list type they are given. That type should be passed in the form the list fragment reads. Otherwise the fragment cannot tell which list to load, and both pages may show the wrong list or nothing.

In MlMainFragment, fragment1Init and the fragment2Init function build an UnlockBookFragment with a Bundle. The Bundle holds the type under UnlockBookFragment.BUNDLE_DATA, stored with putInt, plus "isExpand" set to false. UnlockBookFragment now declares BUNDLE_DATA ("MainFragmentData") and the two types as Strings: type_book_spark is "unlockBook" and type_book_class is "exBook". A putInt call no longer compiles against String constants. And if the fragment reads the argument with getString, an Int stored under that key would come back as null, so the page would not know its list.

The fix is to call putString in both places and keep everything else as it is. The simpler alternative, turning the constants back into ints, would go against how UnlockBookFragment now defines them. I still need to check where UnlockBookFragment reads the argument, and any other caller that puts this key, so the type matches everywhere. A test should build each page and check two things: its arguments hold the expected string under BUNDLE_DATA, and isExpand is false.